When a picked photo is restored after the question screen is recreated, the comment form looks like it has an image, but it is not enabled the way it is after a successful upload. The restored state should enable the form exactly as a fresh upload does.

Right now the restore path in QuestionFragment sets bindingState.hasImage and fires notifyPropertyChanged(9) when a saved URL exists. The upload helper in the extension file works differently. On success it sets enabled to true, on failure it sets enabled to false, and both times it notifies property 9. So the two paths disagree on which flag drives the form. After recreation, the form probably stays in its disabled look even though the preview is loaded. I will have the restore branch set enabled instead, so that the flag and the notified id match the upload path.

The extension also has to reach the fragment's state, so bindingState becomes internal instead of private. showPhotoPreview becomes internal too, and it uses bindingState rather than viewState. When the URL is null, nothing changes and the form stays in its no-image state. A test should recreate the fragment with a stored URL and check that the form is enabled and the preview shows that URL.